The location step of the sign-in flow no longer builds against the current shared modules. The location tracker, the OTP extra passed through the navigation graph, the event senders and the list of location permissions have all moved or been renamed. The fragment still uses the old names and a LiveData helper it no longer needs. It should work with those APIs as they are today and behave exactly as before: the same permission check, the same registration navigation, the same login arguments and the same events. Until then the module cannot be built or shipped.

The fragment does three main jobs. It checks the location permissions. When they are granted it refreshes the tracker and attaches an observer to the tracker's LiveData. That happens from the next button, from the permission result path and from the forward path. It also sends the user down the registration branch when the OTP purpose is registration, and it logs in with the mobile number, the OTP token and the OTP reference id once the response succeeds. Every one of these paths uses a name that the modules around it have probably renamed.

The tracker singleton is no longer reached as LocationTracker.instance. It sits behind a nested holder, so every call becomes LocationTracker.Provider.instance. The observeLiveData extension from the livedata package is only a thin wrapper, and I can call the plain LiveData observe with viewLifecycleOwner and the same observer objects: NullCheckedLocationObserver, LocationForwardObserver and LocationUpdateObserver. That also drops the import. Adding the helper back would only keep a dependency this file has no real use for. I need to check that observeLiveData did not filter nulls or do anything else. If it did, that behaviour must now live in the observers. NullCheckedLocationObserver's name suggests the null check already happens there.

The OTP extra's fields have new names. purpose is now type, mobile is now mobileNumber, and otpToken is now pin. I map them one to one in both registration checks and both login paths. The mobile fallback to an empty string in the response handler stays, and so does passing otpReferenceId as the password. The senders are no longer constructor-style calls. They become sendBScanNavigate and sendWelcomeEvent, still launched in viewLifecycleOwner.lifecycleScope, so they are still cancelled when the view goes away. The permission list comes from MoneyUtils.locationPermissions in place of the top-level LOCATION_PERMISSIONS. That swaps the permission import for MoneyUtils. hasPermission keeps its loop, so it still returns true for an empty list, and its KDoc still names LOCATION_PERMISSIONS. I should probably reword that doc.

In the flow collector, the when that reacts to the response has no fallback branch. The subject's type has probably changed, or the compiler now requires the when to cover every case. I add an else branch that does nothing. That makes it clear that any other state is ignored, and it keeps behaviour unchanged: before, an unmatched state also did nothing.

I am deliberately not touching a few things. A new observer is still attached on every tap, and the location refresh still runs before the observer is attached. These are existing traits and outside this migration. I should still confirm that Provider.instance is the same single tracker that other screens use, so observers see the same LiveData. I should also confirm that MoneyUtils.locationPermissions holds the same entries the old constant did.

Tests should pin down the following. hasPermission returns false as soon as any entry in the new list is denied. The registration branch is chosen by otpExtra.type matching OTP_REGISTRATION's type. Login gets mobileNumber, or an empty string when it is missing, together with pin and the reference id, and login is skipped when pin is absent. The "090064" code triggers the welcome event. An unhandled response state causes no navigation and no crash.